The product detail test clicks the contact-supplier control and checks that the inquiry form opens for the right product, but it never checks that a buyer could actually see or tap that control. A foot-bar button with no label or no size would still pass. The test should also confirm that the button shows the words "Contact Supplier" and has a real tappable area, so that a broken foot bar fails the test.

Right now the test looks up widget_product_detail_ll_contactsupplier on the screen and calls performClick on it. It then asserts that the next started activity is MailSendActivity with productId "1002". performClick works on any view, including an empty or collapsed one, so the test proves the wiring but not that the button is usable. I want two checks before the click. The first is that somewhere inside the contact view there is text reading "Contact Supplier". The second is that the view has a width and height greater than zero after layout.

For the text I plan to use the shared Views.withText helper from the testing package. I expect it searches a view's subtree for a TextView with the given text and returns null when none matches, so assertNotNull fits. I should confirm that before I rely on it. I prefer it to hard-coding a child TextView id because the container is a LinearLayout whose inner structure could change. The size check depends on the screen having been laid out by this point, which probably holds because the earlier share popup steps already ran against the displayed screen. I keep the view in a local variable so the same instance gets checked and clicked. The intent assertions stay as they are, and only the Views and assertNotNull imports are new.